The view-visibility extension helpers in com.yy.appbase.extensions are named gone() and visible(). These names read like state checks rather than actions, and they sit awkwardly beside properties such as a data object's visible flag. We want verb-style names that clearly say they change a view's visibility, used consistently by every caller, with no change in behaviour.

Right now this panel imports gone and visible from com.yy.appbase.extensions. When data.text is null or empty it calls binding.tvTitle?.gone(). Otherwise it calls visible(), sets the text and applies the parsed text colour. The same helpers are used across many views, sometimes as bare calls inside View subclasses. WalletTaskView, for example, tests data.visible and then calls visible() on the very next line, which is easy to misread. I want set-prefixed names so each call reads as an action.

I could keep the old names as deprecated aliases. I'd rather rename outright and update every caller in one pass, so two spellings don't linger. The extension definitions probably need renaming too, and that still needs a look. Every importing file has to switch both its import and its call sites. Safe calls like tvTitle?. keep their null handling. A test should pin down that the title is hidden for empty text and shown, with its text and colour, otherwise.